The map screens use different marker overlays. The traffic details map uses one overlay class, and the registration map uses another. On the registration map, the location that gets passed on is always the raw GPS fix, even when the user has picked a different point on the map. Both screens should use the same marker behaviour, and registration should pass on the point the marker actually shows.

Right now traffic_details_Activity declares itemizedOverlay as a FbUpload_overlay. In the map setup it builds that overlay from the drawable at ttpConfig.pointerDirection[0]. It then places a GeoPoint built from latitude and longitude multiplied by 1E6 and truncated to int. The registration map is being reworked so that its overlay, map_define_overlay, is the source of truth for the chosen location. The confirm handler there will read createItem(0).getPoint() and divide the E6 values back to degrees, instead of sending GPSlat/GPSlong. The details screen should use that same overlay class for both the field type and the constructor, so both maps draw and handle the marker the same way. Keeping FbUpload_overlay here would leave two classes doing the same job, and that class probably belongs to the upload flow.

The thing I still need to check is whether map_define_overlay moves the marker when the user taps. On a details screen that only displays a location, a tap should probably not change what is shown. On the registration side, createItem(0) must already hold a point before the confirm button is usable. A test should check two things. First, the details map shows its marker at the given coordinates. Second, registration passes the tapped point to register_Activity, or the fix when nothing was tapped.